The private `drops` helper in CraftingLoot takes six parameters named `a`, `aMin`, `aMax`, `b`, `bMin`, `bMax`. At call sites and in the body it is hard to tell which count range belongs to which item. The parameter names should make that pairing obvious to readers. Loot behaviour must not change.

`drops` builds a LootTable with two pools. Each pool is rolled exactly once via `ConstantValue.exactly(1)`. Each pool holds one `LootItem` whose count is set with `UniformGenerator.between(min, max)`. The logic is fine. The issue is readability: with names like `a`, `aMin` and `bMax`, the pairing of each item with its range is only implied by a letter prefix. Someone editing this could easily swap a min and max between the two pools.

I am only renaming the parameters to `first`, `firstMin`, `firstMax`, `second`, `secondMin`, `secondMax` and updating their uses in the body. The signature order and types stay the same, and Java call sites bind by position, so callers need no edits. I considered wrapping each item and its range in a small holder type. That would touch every caller and add a type for a private helper, which is more than this readability fix needs. There is nothing new to test beyond confirming that the generated loot tables are unchanged.